WebDAV tracks play from the wrong address. The player opens the drive's base address and never reaches the track, which lives at its listed path under that server. Tapping a track on a WebDAV drive should play that exact file from the server, sent with the drive's login.

Right now `uriOf` takes `track.file_link` as the track's address and stores the drive's basic-auth login under that same Uri. That works only if `file_link` already points at the file. For WebDAV it probably holds the server or drive base, and the file's own location comes as the href from the listing, kept in `play_url`. So the player asks the server for the wrong resource. I'd rather resolve `play_url` against `file_link` with okhttp's `toHttpUrl().resolve` than glue strings together. The href may be absolute-path or relative, and resolve handles both, plus slashes and percent-encoding, the same way a client follows a listing.

If `play_url` is null, resolving "" gives back `file_link` itself. `file_link!!` still throws if it is missing, and so does `toHttpUrl` if it isn't a valid http(s) URL. That needs a look for non-WebDAV callers, if there are any. The login map key is the resolved Uri, so the resolver matches the player's requests. The test should check that a track tapped under Music plays from `$url/Music/a.wav`.